The plugin cache still looks up and uses the old storage directory type to resolve its "plugins" directory. Storage access has moved to the newer storage service API, so the cache should resolve its plugin directory through that service and stop depending on the old type.

Today PluginCacheManagerImpl fetches a service from ServiceLocator.get with the numeric key -1504323719. It casts the result to DirectoryManager and calls getDirectory("plugins") to find where plugins are cached. Storage is moving to StorageService, whose equivalent call is getDir. So this class has to import and cast to StorageService and call getDir("plugins") instead. I keep the same lookup key because the service being asked for is still the one registered under that number. If the registration changed elsewhere, the cast would fail at runtime, so I need to check what is registered there.

I leave the local variable name directoryManager alone to keep the change small. The comment above it still says the result is cast to DirectoryManager, so it should probably be updated to match. A test should confirm that the returned directory is the one StorageService gives for "plugins". Other callers of DirectoryManager probably need the same switch.